The forgot-PIN flow still builds its error dialog from the old `dialog.DialogModel`. Every other screen is moving to the shared `ui.dialog.BfsDialogModel` with one common set of parameter names. This screen should do the same, so that server errors in this flow keep showing the same dialog with the same single button.

Today `ForgotPinCoroutine` turns a server exception into a `DialogModel` from the `dialog` package. The title comes from `data.orEmpty()` and the message from `localizedMessage`. The dialog uses the ERROR default button and has one button action that calls `onClick`. The shared model is now `BfsDialogModel`, and the other call sites are being moved to its names: `content`, `type`, `title`, `message`, `firstButton`. I want the smallest edit here, so I import `ui.dialog.BfsDialogModel as DialogModel` rather than renaming every reference and the function's return type. Then I rename the arguments: `dialogContent` becomes `content`, `defaultButton` becomes `type`, and `onPrimaryButtonClick` becomes `firstButton`.

The button is the primary one, so it belongs in `firstButton`, not `secondButton`. I still need to check that the nested `DialogContent.GenericMessage`, `DefaultButton.ERROR` and `DialogButton.DialogButtonAction` exist under the new type with the same constructor shape. I also need to check that callers of this function don't depend on the old type. A test should confirm the dialog carries the server's `data` as its title, `localizedMessage` as its message, and the ERROR type, and that tapping the first button calls `onClick`.